The DASH download service no longer builds. Its imports and calls use ExoPlayer types and members under short, unclear names (B, C, q, l, v, a_2, j, f_2 and the like) that do not resolve against the ExoPlayer library the app now compiles with. Offline downloads are therefore broken: the project cannot be assembled, and nobody can read or maintain the manifest parsing, track listing or segment download code. The service should compile against the current ExoPlayer API with readable types. Track selection, segment downloads, progress, space checks and error states must behave as they do now.

Today the service parses the manifest with a parser typed c_2, which returns b_2. It takes period 0 as f_2 and walks its adaptation sets (a_2) and representations (j). It reads fields such as representation.c, format.c, format.l and format.m, and segment URIs through h_2.b(representation.d). None of these names match the ExoPlayer library the project compiles against now, so every reference fails to resolve. The same applies to the HTTP data source factory (v), the data source (l), the licence helper (B) and the exception types C and q.a_2. The fix is a mapping job. Each of these names becomes its real library type: DashManifestParser, DashManifest, Period, AdaptationSet, Representation with its MultiSegmentRepresentation and SingleSegmentRepresentation subclasses, RangedUri, Format, DataSource and DefaultHttpDataSource.Factory. The logic around them stays as it is.

For each member I pick the API that matches the old position and use. currentPeriod.c becomes adaptationSets and adaptationSet.c becomes representations. adaptationSet.b becomes type, which keeps the switch on 1, 2 and 3. format.c, l and m become bitrate, width and height, and representation.c.a becomes format.id. The multi-segment calls map to getFirstSegmentNum, getSegmentCount, getSegmentNum and getSegmentUrl, keeping the same arguments. On the manifest, a() and a(0) become getPeriodCount and getPeriod(0), and b(0) becomes getPeriodDurationMs(0). I keep names and arguments aligned with the current calls so the behaviour does not drift during a build repair.

One real API difference is the base URL. The old code resolved against a single representation.d string. The current Representation holds a list, baseUrls. I resolve init and media segments against baseUrls.get(0).url. That matches the old single-URL behaviour, but a representation with an empty base URL list would throw there, so that path deserves a look. The HTTP data source factory is now built with setUserAgent on DefaultHttpDataSource.Factory, and the data source comes from createDataSource.

The licence request in GetLicenseAsyncTask also has to move to the newer construction. The helper is now an OfflineLicenseHelper built from a DefaultDrmSessionManager and an HttpMediaDrmCallback. It takes a Format from DashUtil.loadFormatWithDrmInitData instead of a DrmInitData. The callback constructor I call carries the merchant, user and session arguments. I still need to confirm it matches the library build the project links against. The catch for the old C becomes UnsupportedDrmException. The second catch narrows to IOException because InterruptedException and q.a_2 no longer apply. I expect the library's session errors to arrive as IOException, but I should check that, so the not-authorized notification still fires.

Other code moves with this. StorageHelper.getStorageAvailableSpace probably returns a double now, so availableSpace becomes a double and the comparison with estimativeSize keeps working. DashTrack needs a constructor taking the type, a long bitrate and the two indexes, plus getRelativeId, getAdaptationIndex and getRepresentationIndex. The surrounding files move from the support library names to AndroidX. OfflineOrchestrator has to start the player activity by class name, since that class is not in the build.

A test should pin down several behaviours. Adaptation set types 1, 2 and 3 become AUDIO, VIDEO and TEXT, and other types are dropped. Each DashTrack carries the format's bitrate, width and height along with its original indexes. Segment URLs resolve against the first base URL. A manifest with no periods raises the IOException with "At least one period is required". A parsed manifest with multi-segment audio and video should download init segments and media segments, with progress offsets counted across both tracks.